The vehicle track response defines its own nested latitude/longitude point class, which duplicates the shared position entity already used for the on-duty and off-duty params. Track points should use the one shared position type, so there is a single definition of a GPS point across the app.

At present VehicleTrackResp holds a List of its nested static class VehLatLon. That class has only lat and lon doubles with getters and setters, the same role LatLon already plays as the params of appOnDuty and appOffDuty. VehPathActivity.drawTrack takes a List<VehicleTrackResp.VehLatLon>, feeds each point through a CoordinateConverter set to GPS, and builds a LatLng list for the polyline. I want to delete VehLatLon, type the response list as List<LatLon>, and make drawTrack accept List<LatLon>. I also want to update the LatLon doc comment so it says it is also used for each point of a vehicle track.

The JSON probably still deserializes the same way, but only if LatLon's fields are also named lat and lon with matching getters. I still need to check that, along with any other code that names VehicleTrackResp.VehLatLon. A test should parse a sample track response into LatLon points and confirm drawTrack draws them unchanged.